The hero-slide callback interface, HomeView, uses method names that don't match what they do. onRetry records a message, hideProgress shares, refreshAdapterItem plays on-demand content, and showMessage opens a link. This misleads anyone wiring slides or host screens. The names should describe the actual actions, and parameter names should match.

HomeView is what HeroSlideAdapter and WebLink1VM call when a user acts on a hero slide. HomeHeroVM implements it by forwarding to its Host. Each forwarding shows the mismatch. onRetry goes to recordMessage, onRefresh to openWhatsApp, and hideProgress to the share dialog. handleOnItemMove reaches the host as onSlideChanged, yet Home2FragmentVM uses that pair to open SCHEDULE_DETAIL. showMessage(link, prefs) ends up in openLink. The adapter's comments already describe "opening" items, not moving them. I'll rename each method after its effect: recordMessage, share, openWhatsApp, playOnDemand, openScheduleEpisode(dayOfTheYear, index), showHeroMenu, startDownload and openLink(link, title). This avoids adding an adapter layer that would keep the confusing names alive.

No behavior changes, only names. The index can still be -1 when the episode isn't found. Every caller has to change together: HeroSlideAdapter, WebLink1VM, HomeHeroVM and its Host, Home2FragmentVM, and HomeFragmentVMTest. The test should confirm that openScheduleEpisode(3, 1) still produces scrollToPosition with 3 and 1.